On the anti-gray (random on/off) schedule screen, the end-time picker opens at the start time instead of the end time already chosen. Also, pressing OK again after a failed send piles up duplicate entries. The end picker should show the current end, and a retry should send the group exactly once.

When the end-time row is tapped, the handler reads the wheel's initial value from tvScheduleStart rather than tvScheduleEnd. So the picker always opens at the start time, and the user has to turn it all the way again. That is a one-word fix: read tvScheduleEnd, and keep falling back to the current time when it is empty. The revise screen has the same slip and needs the same fix.

In initTemp, the generated timer entries accumulate in tempTimerModelsList, which lives across presses. If the plug does not answer and the screen stays open, the next OK appends a second copy of the group to the entries left from the first attempt. I reset tempTimerModelsList to a fresh ArrayList at the top of initTemp, so each press builds its group from scratch. Clearing at the send site would be the other option, but that would not cover every path into initTemp. A test should set the plug offline and press OK, check the screen stays, then bring it online, press OK, and confirm the stored timer_task holds the group only once. It should also check that the end field reads the chosen 12:00.